Ad insertion tracking sends malformed data in two places. The confirmation view's event object name embeds the ad type's default string form rather than its value, so analytics see unexpected names. The package selection/edit event also lacks the ad insertion vertical that related pages carry. Both should report consistent identifiers.

The confirmation view event builds its object name by interpolating adType straight into the string "ad_insertion_$adType:if_pv05". That uses adType's toString, which probably differs from its value property — for an enum it would be the constant name, not the tracking identifier. So the name can differ from what the dashboards expect. The same function already calls adType.trackingValue() for the title, so the type clearly has proper accessors. I'm switching the name to adType.value, not trackingValue, because the name key was meant to carry the raw value. Which one each backend expects still needs a check.

Separately, the event that builds an object named with adId has no vertical. Its elementType is "UserProfilePage" or "Form" and its text is "Ad details" or "Choose package", depending on editMode. I'll chain withVertical(PulseVerticalHelper.CommonPages.adInsertion), so it is tagged in both modes. Tests should assert the exact object name for a known ad type and that the vertical is present whether editMode is true or false.